In the main menu, if I open world selection, move the cursor down a few entries, press back and then press select, the game starts on the map the old cursor pointed at, not map one. Backing out should discard that cursor so select starts map one.

The menu keeps the world cursor that DOWN moves, and it probably lives in a field that the back action leaves alone. After backing out, the select key (-5) still reads the stale index and starts a later stage. One fix is to reset the cursor whenever the world list is opened. I would rather clear it in the back handler, at the point where the list is left, so nothing later can act on a position the user already abandoned. I still need to check whether other exits from the list need the same reset.

The test mixes input the way a user would. It taps the world entry with a pointer at (200, 100), presses DOWN three times through getKeyCode(Canvas.DOWN), taps back at (20, 200), and then sends -5. It waits for a GameScreen whose state reaches "Pause" within 8000 ms and asserts that GameScreen2.stageNumber is 1. The existing selection test, which expects stage 2, must keep passing, since the forward path should not change.